In the collection screen, the item-click lambda names its third parameter `position`, even though it carries the item type (0 for product, 1 for brand). A later reader could mistake it for a list index and break the routing. The HTTP success callback also uses the unclear name `result1`. Both should have names that say what they hold, with no change in behaviour.

The click listener in MineCollectionActivity compares its third argument with 0 and 1. The comment above it already says this value is the item type from setItemType for the product and brand tabs. Type 0 opens ProductDetailsActivity with the productId, and type 1 opens BrandActivity with the storeId. Calling that argument `position` invites someone to treat it as an adapter index and "fix" the comparisons, which would send clicks to the wrong screen. I rename it to `itemType` so the code matches the comment. I leave the comparisons alone, so other values still do nothing. I probably should check the adapter's listener interface and name the parameter the same way there, but that is a separate change.

In the same spirit, the onSuccess parameter `result1` becomes `response`. It is only used to build the JSONObject, so that one reference changes too. These are local renames with no behaviour change. A test only needs to confirm that type 0 still starts product details with "id" = productId and type 1 still starts the brand page with "id" = storeId.